The relogin result callback in BaseActivityCallback leaks. When the response state is anything other than the two handled codes, the callback stays registered with RequestDispatcher indefinitely. This happens even after the activity is destroyed or a new relogin starts. Stale callbacks should not pile up or outlive the activity.

Right now each relogin assigns a fresh callback from RequestDispatcher.getInstance().register(...) to loginRequest and overwrites whatever was there. The callback only unregisters itself, on the UI thread, when the state is 40000021 or 40000002. For any other state it stays registered on purpose so a later response can still be handled. However, nothing ever releases it. A second relogin orphans the first registration, and onDestroy only dismisses loginDialog. The callback therefore keeps a reference to the activity through runOnUiThread and can fire against a dead activity.

I don't want to change the "stay registered for other states" behaviour. I want to bound its lifetime. Before registering a new callback, I unregister any existing loginRequest. In onDestroy I unregister it and null the field before dismissing the dialog. I'll update the comment so it says the callback lives until the next relogin or onDestroy. The null checks cover the case where the callback already unregistered itself. I should still check whether it clears loginRequest there, and whether unregistering an already-removed entry is harmless. A test should confirm that two relogins leave one registration and that destroy leaves none.